The 云裳号 (Ys) search fragment and the 云裳号 recommendation activity hold their list of accounts, its adapter, the list-setup method and the local bean variables under names like "main job list" and "job". These screens show accounts that can be opened and followed, not jobs. The names are probably left over from a job-hunting screen. They mislead anyone reading the follow/unfollow and paging code. Both classes should be renamed so the identifiers describe Ys accounts, with no change at all in behaviour, layout or network calls.

Right now YsSearchFragment keeps a List<YsBean> called mMainJobList and a YsAdapter called mMainJobAdapter. They are built in initRvJob. Its item-click handler opens YSMainActivity with the clicked account's "ysId". Its child-click handler on tv_focus reads a local YsBean named mainJobBean and calls httpFocus with getIsFollow() != 1 and the user id. The success handler in httpFocus again pulls out a mainJobBean, toggles isFollow between 1 and 0, and calls notifyItemChanged. YsRecommendActivity has the same shape with HomeUserBean and YsRecomandAdapter. Its initRvJob also adds a login check on the uid before it opens a profile or follows.

Nothing in this code deals with jobs. The names mislead the reader. Someone tracing why a follow toggle didn't refresh has to map "main job" onto "Ys account" in their head. In both classes these names are touched in refresh, initView, the list setup, the paging callback and httpFocus.

I'll keep this a pure rename: mMainJobList becomes mYsList, mMainJobAdapter becomes mYsAdapter, and initRvJob becomes initRv. In the fragment the local mainJobBean becomes ysBean. The activity's local is already homeBean, which fits its bean type, so it stays. The comment on httpGetData in the activity names the list field, so it must follow the rename. I considered pulling the shared list-plus-adapter setup into a common base or helper, since the two classes are near copies. But that changes structure and behaviour boundaries: the login gating exists only in the activity, and the adapter and bean types differ. It belongs in a separate change. The TAG constant "JobHountingFragment" and the binding class name FragmentJobHuountingLayoutBinding also carry the old wording. The binding name comes from a layout file, and renaming that touches resources. I'll leave both alone here and note them for a later look.

The thing to guard is that no logic drifts. The conditions need to stay exactly as they are. The follow request sends true when getIsFollow() != 1. The local toggle maps 1 to 0 and anything else to 1, and runs only on code 200. The empty view in the fragment is updated only on a 200 reply, shown when the list size is 0 and hidden otherwise. refresh still sets page to 1, clears the list, notifies, then fetches. The order in initView stays: initRv, then initSrl, then the empty-view text and drawable.

This is a mechanical rename of private members. Because they are private, nothing outside these two classes can reference them, so compilation is the main check that I caught every use. I still want to grep the project for leftover mMainJob and initRvJob references. Similarly named fields might exist in other screens that really are about jobs, and those should not be touched by accident.

For tests, behaviour should be identical before and after. Useful checks are a search that returns results and hides the empty view, and one that returns nothing and shows it. Tapping follow should send the right boolean and flip the button after success. Paging via loadNext should append rather than replace. In the recommendation activity, a tap with an empty uid should still only show the login dialog.